In StatusEffect, two names are unclear. The field that remembers the owner's movement speed before a slow effect is called savedRate, which hides what it stores. The local divisor used to turn sprite pixel values into palette indexes is called da. Please rename both so the code says what it does. Behaviour must not change.

Case 5 in the effect setup copies owner.speed into savedRate and then halves owner.speed. When the effect ends, case 5 in the later handler writes savedRate back to owner.speed. The field only ever holds a speed, so "rate" is a poor name for it. I'll rename it savedSpeed. It is private, so the rename stays in this file: the declaration, the store and the restore. In the sprite-recolouring block, each non-white pixel is divided by the local da (1864135), and the absolute value of the result indexes palette. Calling that local paletteStep explains its role better than the bare letters.

This is a pure rename. The constant, the 0xFFFFFF check, the MathUtil.abs call and the speed logic all stay as they are. There is nothing new to test. What matters is that a slowed character still gets its exact earlier speed back when the effect expires, and that the recoloured sprite looks the same. An existing regression check on those two things, if there is one, would be enough.